In the PDF preview activity, the names around the temp PDF location are misleading. The field pdfName actually holds a directory, `<external storage>/temp`. The parameter of display() is called assetFileName, yet it is not an asset at all, and a doc comment has to warn readers about this. The names should say what the values are, so the comment stops being a warning. Behaviour must stay exactly the same.

Right now onCreate sets pdfName to Environment.getExternalStorageDirectory() plus "/temp", and after the header views are hidden it passes that value to display(). display() takes the value as assetFileName and builds new File(assetFileName, "qcl.pdf"), so the file it opens is <external storage>/temp/qcl.pdf. Both names are wrong. The field is a directory, not a file name, and the parameter has nothing to do with assets. The existing doc comment ("Despite the parameter name…") only exists to make up for the bad name. The clean fix is to rename the field to pdfDir and the parameter to dirName, then rewrite the doc comment to state plainly that the method opens qcl.pdf from the given directory on external storage.

I'm keeping the directory-plus-child File construction, which leaves the resolved path identical. I'm also not moving the call, because the existing comment says it has to run after the header setup so that a failure can leave its "预览失败" title. The field is package-private, so I should search the project for any other use of pdfName before renaming it. Since nothing changes in behaviour, the only thing worth checking is that the preview still opens the same path.